The porta healer's right-click handler builds its results with raw `ActionResult` types. It also passes the cooldown message argument as an explicit `Object[]` with manual `Long` boxing. This produces unchecked-conversion warnings and clutter. I want the handler rewritten as clean, type-safe code with no change in behaviour: same pass, success and fail outcomes, and the same cooldown message with the remaining time.

The use handler returns `new ActionResult(...)` in three places: the client-side early return (PASS), the heal path (SUCCESS) and the cooldown path (FAIL). Each is a raw type inside a method whose return type is probably `ActionResult<ItemStack>`, so the compiler flags unchecked conversions. The cooldown message wraps `getRemaining(currentTime, lastUsed)` in `new Object[] { Long.valueOf(...) }`. That is just the hand-written form of a varargs call. Using the diamond form `new ActionResult<>(...)` infers `ItemStack` from the returned stack and removes the warnings. Passing `getRemaining(...)` directly to `TranslationTextComponent` lets varargs and autoboxing produce the same single-element array, so the translated text gets the same argument as before.

Only one varargs argument is involved, so there is no overload ambiguity. The upgraded healer has the same raw results and the same hand-built `Object[]`, so I update it the same way. A test should confirm that each branch still returns PASS, SUCCESS and FAIL respectively, and that the cooldown message still carries the remaining-time value.